The portrait upload task in PortraitUploadTask uses misleading local names. The uploaded chunk is misspelled as "chuck", and the request object is called "netUtil" although it is a single request. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now the background work in PortraitUploadTask uploads the file with ImageUploader. It keeps the returned UploadChunk in a local called "chuck", which is a typo for chunk. If the chunk is null or hasError() is true, the task sets an error. Otherwise it builds a NetRequest for CommandIds.SET_PORTRAIT under the name "netUtil", adds the picId param, posts, and reads isSuccess(). "netUtil" suggests a helper class rather than one request, so I'm renaming it to "request", and "chuck" becomes "chunk".

This is a pure local rename inside one method. The null check, the error message text, the param key "picId", and the success condition all stay as they are. Both names are method locals, so no other file references them and nothing else needs updating. No new test is needed. Existing behavior, including the error string on a null chunk and when the result gets parsed, should be unchanged, and it just has to compile.